PhotoLiveListAdapter still carries meaningless names: parameters called i, aVar and bVar, a flag called z, and locals such as photoLiveCardData2, pi and arrayList. These make the adapter hard to read and review next to the other list adapters, which are getting the same cleanup. I want every parameter and local to say what it holds, such as a position, a listener, a card or a config. Behaviour must stay exactly as it is: the same rows, click handling, read-history updates, logging and image setting. This is purely about readability.

The adapter works, but its names say nothing. getItemId, getItem, getData and getView all take an int called i that is really the list position. getView keeps a boolean z that only carries whether CoreSettings allows images. It also holds a local photoLiveCardView that just aliases viewHolder.cardView for one call. convertLabels builds a list called arrayList. The click listener casts the tag into photoLiveCardData2 and builds a PhotoLiveActivityConfig called pi. The two listener setters take aVar and bVar. Someone reading getView has to work out each of these. The comments are also awkward, because one of them has to describe what z means.

I'll rename rather than restructure. Parameters become position and listener, z becomes showImages, arrayList becomes labels, photoLiveCardData2 becomes cardData, and pi becomes config. The other adapters in the same cleanup, such as MoreItemAdapter, PkListAdapter and GuideAdapter, use the same names (position for indices, meaningful nouns for values), so the code reads consistently. The only structural edit is dropping the photoLiveCardView alias and calling setShowImage on viewHolder.cardView directly. The alias points to the same object, and the surrounding code already calls viewHolder.cardView for every other setter, so nothing changes. I also update the comment that mentions z so it names showImages.

I could go further. showImages could be initialised straight from CoreSettings.getInstance().isShowImages() instead of starting false and flipping to true. The read-history check could also be rewritten without the negated or-expression. I'm leaving both alone. The goal is a review that is obviously behaviour-neutral, and any logic change, however trivial, makes that harder to check. The existing comment about showImages being reset each call stays accurate, because the variable is still declared false at the top of getView.

I also need to be careful with the edge behaviour that the comments describe. getData must still return null for a null or empty mData or when position >= getCount(). A negative position still reaches mData.get, as it does today. The read history is still updated only when it exists and lacks the thread id. The statistic "c10250" and the request code 23018 stay as they are. The message id 2002001 and the "from_frs" value also stay. The loop index i inside convertLabels is a real loop counter, so it keeps its name. Renaming the setter parameters to listener does not affect callers, since Java parameter names are not part of the signature. The field assignments to deleteListener and portraitListener are unchanged. No other file should need edits for this adapter, although I should probably grep for any reflection or string references to these names to be sure.

For tests, this should be covered by existing behaviour checks rather than new logic. A useful unit test calls getData with a null list, an empty list and a position equal to getCount(), and expects null each time. It also checks that getItemId returns the position it was given. A getView test sets the image setting on and then off and confirms setShowImage receives the matching value on a recycled view.

Compiling is the main check. The renames are local, so a mistyped name would fail the build rather than change behaviour silently. The one risk is shadowing: no field in this class is called position, showImages, cardData, config or labels, so each new name resolves to its local. Whether anything else in the file already uses these names as fields still needs a quick look before I finish.